Logging in HttpRequestClient still goes through the logger class called Logger2. That name says nothing about what the class does, and the rest of the codebase is moving to a descriptive name for the file-based logger. Every logging path in this client should use the renamed logger: request and response summary lines, header dumps at higher log levels, Kerberos messages from the auth handler, and the raw data written by the buffered log helper. The log output must not change. Formats, levels and file targets stay exactly as they are; the class is only referred to by its new name.

HttpRequestClient writes to a log file in several places, and each one gets its logger through Logger2.getLogger with a filename, usually settings.getLogFile() or owner.settings.getLogFile(). It then calls either logFormat(level, pattern, String[]) or log(level, message). The request line is written at level 2, with or without a "[Connection: …]" prefix depending on whether connectionName is empty. The status line and byte count are also written at level 2. Header dumps are written at settings.getLogLevel() once that level is 3 or higher. Kerberos messages use mapAuth(level), and the buffer helper's writeLog and writeLogData take whatever level and filename they are passed.

The logger class is being renamed to FileLogger in another file, so every Logger2 reference here would stop compiling. There is no behavior to fix. The job is to point each call site at the new class name and keep it the same in every other way.

I could leave a Logger2 alias or subclass in place so this file needs no edits. I'd rather not. An alias keeps the unclear name around, and it invites new code to use either name. A straight rename at each call keeps the source honest. It also relies on FileLogger keeping the same static getLogger(String) factory and the same log and logFormat overloads. I still need to confirm that in the renamed class, and check that it sits in a package this file already imports or shares. If it doesn't, an import has to be added or changed.

Nothing about the calls should change except the receiver's name. The format strings, the placeholder indices, the String[] argument order and the levels all stay as they are. That includes the branching on connectionName in both the direction == 0 path and the GET path of direction == 1, and the guard in the auth handler that only logs when sourceID equalsIgnoreCase "Kerberos" and the log file is non-empty. The buffer helper's prefix concatenation, through ByteUtils.bytesToString and FileUtil.rangeToString, also stays untouched. If getLogger caches instances per filename, that caching now sits in FileLogger. I should make sure the rename didn't drop it, or every call would open a fresh handle on the file.

Beyond this file, I need to search the project for any remaining Logger2 references, including tests, other clients and any reflection-based or configuration-based lookups by class name. Any of those would fail only at runtime. Documentation or sample code that names the old class should be updated too.

A test should run a request with logging enabled at level 2 and at level 3, once with a connection name set and once without. It should check that the log file holds the same "[Request: …]" and "[Response: …] …, … Bytes Transferred" lines and the same header blocks as before. A second case should feed a Kerberos-sourced auth message through the handler and confirm it is written at the mapped level, and that messages from other sources are still skipped. A small test of writeLog and writeLogData should confirm the prefix is still prepended to the buffered or supplied data. Finally, the build itself should show that no Logger2 reference is left.